The row holder fields in the account info list have names that don't match what they hold. For example, nameView holds the validity period, and detailView holds the remark from tv_comment. The adapter even carries a comment warning about this. I want each field named after its content, including in the dismiss listener, so the code reads truthfully and is safer to change.

Today ViewHolder has fields like statusView, dateView, countView, nameView, titleView and detailView. The adapter binds them to candidate_name, pay_date, position_valid_period, payment_amount, trade_type and tv_comment in a way that contradicts those names. DismissOnClickListener uses detailView. It hides the field, slides it right by its getRight() over 300 ms, and then calls adapter.setChecked with a visibility check that is always false because the view was already set to GONE.

I'm renaming rather than keeping the explanatory comment, because the comment only patches over misleading names. In this listener I change detailView to remarkView in the field uses, the inline comment and the class doc, and I keep the behaviour the same, including the always-false setChecked argument. The rename has to land at the same time in ViewHolder, in AccountInfoAdapter where it binds and sets text, and in every other reference, or the build breaks. It probably deserves a project-wide search. Because nothing changes in behaviour, a test would pin down that tapping a remark hides it and un-checks that position.